The password-reset response listener is still written against the app's own request-listener and request-error types. The rest of the request code is moving onto RoboSpice's listener and exception types. As long as this listener stays on the old ones, it no longer fits the request flow. It should work with RoboSpice directly and keep its current failure behaviour.

Right now ResetPasswordListener implements app.listeners.RequestListener, and its onRequestFailure takes an app.errors.RequestException. The other listeners are being converted in the same pass. ChangePasswordEncryptListener and DefaultRequestListener move to PendingRequestListener, RegistrationResponseListener and ErrorReporter move to RoboSpice's RequestListener, and all of their failure callbacks now take SpiceException. This class has to follow, or it will not match the interface it is handed to. I'm choosing PendingRequestListener because ChangePasswordEncryptListener serves the same ChangePasswordActivity and uses that interface. Plain RequestListener would also compile, but it wouldn't match its sibling.

The failure body stays exactly as it is. It shows the fixed reset_password_request_failed_alert_text string and ignores whatever the exception carries. Only the parameter type changes. Because PendingRequestListener declares more than the failure callback, I still need to check that every method it requires is implemented here, probably a pending-request-not-found callback. A test should confirm that any SpiceException passed in, including NoNetworkException, produces exactly that fixed alert through showErrorDialog.